The stock page tests no longer match how the sub-indicator is picked, which now happens through a technical-indicator dialog rather than a direct MACD button. The tests should also actually render the touched-kline detail view, so drawing failures there are caught.

Right now subIndicatorSwitchesToMacd clicks btn_macd_layout and expects the day kline's subIndicator to become macd. The page probably now routes indicator selection through a dialog opened from btn_expma_layout, and picking tech_macd inside that dialog is what switches it. So the test should open the dialog, take it from ShadowDialog.getLatestDialog(), and click tech_macd there. After that it should still draw the view and assert IndicatorNames.macd and three subSeries, as it does today.

The touch test checks that touchedKlineView becomes visible and holds the right klineData, but it never renders that view, so bugs in its drawing code would slip through. I want to reuse the existing draw helper, but it only accepts a KLineView. I'll make it generic over View and have it return the same type. Then dayKline() and other callers keep their KLineView result with no casts, and draw(page.touchedKlineView) works at the end of the touch test without needing a second helper.